The Topia "buy pack" dialog is still wired to the old pack-purchase flow: the old purchase view model, the old data manager, the old low-balance dialog, the old pack-grid and page composables, and the old purchase-callback and logging helpers. Those have moved to newer versions elsewhere in the app, so this dialog no longer fits with them. It needs to run on the current purchase flow and session manager while behaving exactly as before. Picking a lucky-chance item, opening a pack, the low-balance path, and the success and dismiss tracking must all work as they do today.

Today the host fragment gets a `PackPurchaseViewModel` through `viewModels`. It holds a `DataManager` in a `fragmentProperty` delegate, and that delegate throws if it is read before `injectDataManager` sets it. It renders `packGridView` and `topiaComposablePage` from the old state helpers. When a pack item is clicked, it calls `onTabSelected(item.type)` and then `publishPack(null, item.offerId)`. If the main balance is below the offer price, it shows `BalanceLowDialog` with `isRecharge = true`. Otherwise it opens `PackPurchaseFragment` with the selected tab data, a `DirectBuyData`, and a callback whose `onSuccess` does the CleverTap success tracking. All of these collaborators now have replacements, so the fragment has to move onto them as one piece.

Most of the work is renaming and rewiring. The view model becomes `PackPurchaseViewModel2`. I rename the field to `packViewModel` so it can't be mistaken for the old one. State and tab data now come from the getters `getPackStateData()` and `getSelectedTabData()`. The data manager type becomes `HomeSessionManager` in both the delegate and `injectDataManager`, and the lazy-throw behaviour of `fragmentProperty` stays the same. The grid composable is now `PackGridView`, with `onPackClicked` and `onLifeClicked` parameters. The early `return@packGridView` label has to follow the rename, or the "null purchaseLife keeps the grid open" behaviour breaks. Log helpers now come from `AppLogger`.

The click handler changes shape. The new `selectTab` and `loadPacks` don't take nulls, so I bail out with `?: return` when `type` or `offerId` is missing. A null `type` now does nothing at all. A null `offerId` selects the tab but loads nothing. That is a small behaviour difference from passing nulls through, and I think it is the right one. I keep the order, tab first and then packs, because the existing comment says `PackPurchaseFragment` reads the selected tab data.

The composable state mapping also changes. The new `toComposable` takes an `errorContentComposable` and a trailing success lambda, and there are no idle or loading slots that I would pass in. So I render the grid myself when the state is `CommonState.Idle`, and keep the failure branch showing the grid plus the "something went wrong" toast. I still need to check whether the new `toComposable` draws anything of its own for Idle or loading. If it does, Idle could end up drawn twice, or loading could stop being blank.

For the purchase path, the callback method becomes `onComplete`. The gamePopup-on-dismiss branch has to call `onComplete()` instead of `onSuccess()`. Otherwise success tracking and the success dialog never fire when the pack purchase dismisses with a game popup. `BalanceLowDismissCallback` now needs a constructor call, which probably means it has become a class. The low-balance screen is now `DeeplinkScreen.show(..., isTopUp = true, ...)`. `PackPurchaseFragment.show` takes `callback` rather than `callBack`. `DirectBuyData` has new fields, and I am setting `isDirectBuy = true, showSuccessDialog = false`. I should confirm these mean what the old `isRefreshRequired = true, isStreamPack = false` meant. I especially need to check that this fragment still owns the success dialog, since its `onComplete` relies on that.

Tests should cover the following. A click on an item with a null `type` does nothing. Idle state shows the grid. Failed state shows the grid and the toast. Success state shows the Topia page for the pack. With a balance of 500.0 and a price of 1000.0, the low-balance screen appears, and dismissing it runs `packPurchaseCallBack.onDismiss` only while the fragment is active. A dismiss that arrives with a `gamePopup` goes through `onComplete` and tracks `trackPurchase(GamePack, price, true)`. A plain dismiss tracks `false`.